Live channel items (detail type 31) open like an on-demand episode: the play bundle always targets PlayerFragment4 with episode keys. A live item should instead open the live TV player with its live id, program-list id and title, so live channels actually play.

Right now createPlayBundle in CommonUtils builds one shape of bundle for every DisplayVideoInfo. It names PlayerFragment4, sets playMode 10000 and the tenant uuid, and then fills in more keys. A live channel of detail type 31 goes through that same path, so it lands in the episode player, which knows nothing about live ids. The live player PlayerFragment reads its arguments as its start bundle: liveid, cid, actionId and videoTitle. So a live item needs a bundle with those keys and no playMode or uuid.

My plan is an early branch at the top of the method for getDetailType() == 31. It sets fragmentname to PlayerFragment, maps getVideoId to liveid, getAlbumId to cid (the program list) and the title to videoTitle, then returns. The other detail types keep the rest of the method as it is.

I leave actionId out here; the live player reads it for comments, so that path probably still needs a look. A test should check that a type-31 item gives exactly these keys pointing at PlayerFragment, and that other types still get PlayerFragment4 with playMode 10000.